The payment request entity and many sibling SDK entities mark their serialized fields with annotations that are not the JSON library's own. In other entities the markers have unclear names, such as u1.a_2 and u1.c_2. Because of this, fields like nameOnCard, creditCardNumber, the card month and year, the address fields and engagementId may not be reliably exposed or named when requests are turned into JSON. Every entity should use the serializer's standard expose and key annotations. Each field must keep its current JSON key so the wire format the engagement API receives does not change.

CreatePaymentRequestImpl imports Expose and JsonKey from a json package and puts both on twelve private fields. The key string always equals the field name: nameOnCard, creditCardNumber, creditCardMonth, creditCardYear, creditCardZip, creditCardSecCode, address1, address2, city, state, country and engagementId. The SDK probably serializes these entities with Gson. If Gson does not treat these annotations as its own, the fields are probably left out when only exposed fields are serialized. The key names would also depend on field naming rather than the declared strings. The same pattern appears in the authentication, visit, legal, logging, error and TURN configuration entities. Some of those use the unclear u1.a_2 and u1.c_2 pair instead.

I am swapping in com.google.gson.annotations.Expose and SerializedName one for one, with the exact same key strings. That keeps the JSON shape identical and makes the serializer's behaviour explicit. I could keep the custom annotations and teach the serializer about them, for example with a naming or exclusion strategy. That would keep an extra layer that every entity would still have to match. The field types, defaults and comments stay as they are. That includes the note that the engagement API expects the month as 0 to 11 and that the year is sent with no offset. paymentLink has no annotation, so with expose-only serialization it should still be excluded.

The other entities need the same import and annotation swap. I also need to check that nothing still references the old json or u1 annotation packages, so they can be dropped. A test should serialize a populated CreatePaymentRequestImpl the way the SDK configures Gson. It should assert that every key above appears with its value, that paymentLink is absent, and that the month value matches what is stored. Deserializing a sample payload into one of the sibling entities would confirm the reading side too.